The login screens and their callbacks tell the shared message handler what happened by setting `msg.what` and `msg.arg1` to bare numbers such as 1000, 1001, 1003 and 15. Nothing says what each number means, and senders and the handler can quietly drift apart. Every sender should instead use a named value that the handler itself defines.

Right now `LoginFragment` posts 1001 when a username login returns account data and 1003 when the request fails, with the exception message in `obj`. The same numbers appear across the other callbacks. `CheckTokenCallback` posts 1000, `DeviceLoginCallback` sets `arg1` to 15, and `AutoLoginFragment` sends 1003 for a denied permission. The handler's switch probably matches on these literals. A typo in any sender would go unnoticed, and the doc comments have to repeat the raw numbers to explain the flow. I want each code defined once, next to the code that consumes it.

The constants belong on the handler class, as `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_RESULT`, `MSG_LOGIN_FAILED` and `REQUEST_DEVICE_LOGIN`. Every sender already holds `messageHandler`, so reading them through it needs no new imports. The values must stay 1000, 1001, 1003 and 15 so behaviour does not change. The handler's own cases should switch to the names as well. The comment above the failure path in `LoginFragment` still says 1003 and needs updating. A test should check that each sender's `what` and `arg1` still reach the same handler branch as before.